The view-binding classes for our fragment screens name their fields inconsistently. The same kind of view is called one thing in one fragment and another elsewhere. On the mine-music screen, the radio group and the title layout fields should use the names that callers now expect. Inconsistent names make fragment code harder to read and keep in sync across screens.

Right now FragmentMineMusicBinding exposes a public RadioGroup field called radioGroup and a LayoutTitleWithNumBinding field called titleBinding. I'm renaming these public fields to menuGroup and titleLayout. The same kind of rename is happening in FragmentSongLocalBinding and FragmentAppGroupBinding. Oddly, song-local goes from titleLayout to titleBinding, the opposite way, so the target names are chosen per screen and are not one uniform scheme.

I'm leaving the private constructor's parameter names (radioGroup, titleBinding) as they are and only changing which field each one is assigned to. This keeps the change small, and nothing outside the class sees those names. The bind method's lookups probably need no change, because they pass locals into the constructor. Every fragment that reads binding.radioGroup or binding.titleBinding on this screen still needs a look, because those reads will stop compiling. Building the project is the real check. A quick test should confirm that bind assigns the radio group and the title layout to the renamed fields.